The BaseModule factories in com.zendesk.sdk.network.impl use a helper with an unclear name, ul.b_2.b, for the null check on values from @Provides methods. Readers can't tell what it does. The factories should use the standard Dagger null-check helper so the intent is obvious and the code is easier to maintain.

Right now BaseModule_ProvideAppIdFactory.get() passes module.provideAppId() through b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.b says nothing, but from the arguments it is plainly a not-null check that returns its value. The Javadoc on proxyProvideAppId also mentions b_2.b, so a reader has the same trouble there. I'll switch to dagger.internal.Preconditions.checkNotNull and keep the same message. The factory already depends on dagger.internal.Factory, so this brings in no new library. I'll also update the Javadoc so it names the real method. The proxy method keeps calling the module directly, with no check.

The same swap has to happen in every sibling factory: url, locale, OAuth token, device info, user agent, application context, locale converter and connection spec. In the connection-spec factory, zn.k_2 also becomes okhttp3.ConnectionSpec. A test should pin down two things: get() returns the module's value when it is non-null, and get() throws with that exact message when provideAppId() returns null.